In ProjectPracticeActivityTest, the launch intent is built with the fully qualified android.content.Intent type. That makes the line long and out of step with the rest of the test. It should use the short Intent name so the test reads consistently and is easier to maintain.

The test builds its launch intent by writing android.content.Intent out in full, both for the declared type and for the constructor. It then chains putExtra calls for subjectId, subjectName and exam_type, and putIntegerArrayListExtra for subjectIdList, before passing the intent to Robolectric.buildActivity. Nothing about its behaviour is wrong. The full name is just noise on an already long chained expression. I want to use the simple name Intent, which behaves exactly the same.

This only compiles if the file imports android.content.Intent. Only this file changes, so I need to check that the import is already there, or that nothing else named Intent clashes with it. If the import is missing, the short name will not resolve. The extras, the activity setup and the assertions on the decor view all stay as they are, so the test should pin down the same behaviour it did before.